The collection-to-array helpers in package f.h.b are exposed to Java under the meaningless facade name b_2. Their shared empty array and both copy functions are all called a. Java callers, including the tests and the example, end up reading b_2.a(...) and comparing against b_2.a, and the call site says nothing about what happens. I want the facade, the empty-array constant and the two functions to carry descriptive names, so Java code reads naturally and the tests say what they check. The behaviour must stay exactly as it is: returning the shared empty array, trusting the iterator, filling a given array and null-terminating it, and allocating a new array of the given component type.

Today the Kotlin file is annotated with @file:JvmName("b_2"). Inside it a @JvmField val a holds a zero-length array. There are two overloads named a: one takes a Collection and one takes a Collection plus a nullable array. The single-argument version returns the shared array when size is zero or when the iterator yields nothing. Otherwise it trusts the iterator over the reported size, growing or trimming as needed. The two-argument version throws NullPointerException on a null array, fills the array when it is large enough and nulls the slot after the last element. None of these names say any of that. Java sees b_2.a as both a field and a method, which makes the tests hard to read.

I intend a pure rename. The facade becomes CollectionToArray, the constant becomes EMPTY, and both overloads become toArray. Keeping them as overloads mirrors the familiar Collection.toArray shape. That is better than giving them distinct names like copy and copyInto. The Chinese doc comments stay as they are. The implementation comment that mentions "the shared array a" has to be updated to say EMPTY so it stays true. No logic changes.

Every Java caller has to follow the rename. That includes ArrayCopyTest and ArrayCopyExample, and probably other callers that I still need to search for, since the old JVM names disappear. A few test lines get long enough to wrap. The tests should keep pinning the same behaviour under the new names. They should check that an empty collection, or one that claims size 3 but yields nothing, returns the very same EMPTY instance. They should check that the iterator wins over the claimed size in both overloads, and that a large enough array is returned and null-terminated. Finally, they should check that a short String[] produces a new String[].